Creating a pocket account blocks the calling thread while the returned account is written to the local cache. That can stall whichever thread calls it. The save should stop blocking, and the new account must still be in the local store before the result comes back.

In `AccountDataStoreFactory`, the pocket-creation path sets `shouldInvalidate`, calls `remoteDataSource.createPocket(account)`, and in `onSuccess` wraps `localDataSource.insertAccountToDb(it)` in `runBlocking` so the insert completes before `apiCall` is returned. `runBlocking` parks the current thread. The enclosing function is probably already a suspend function, so this blocks a coroutine thread, possibly the main thread or a limited dispatcher pool, which risks freezing or deadlock.

`onSuccess` is inline, so its lambda can call the suspending insert directly. The insert is then awaited in the caller's coroutine, and the ordering guarantee stays the same without a nested event loop. Launching the insert in a separate scope would avoid blocking, but the result could then return before the cache holds the account, so I avoid that. I drop the now-unused `runBlocking` import and update the comment to match. A test should check that after the call returns successfully the account is already in the local store, and that a failed remote call inserts nothing.